When the user taps the button on the update-success dialog, the kill receiver gets registered twice. The dialog's dismiss callback also runs and registers it again. A duplicate registration can make the restart-on-screen-off behaviour fire more than once or leak a receiver. It should be registered exactly once per activity.

Right now the dialog in UpdateSuccessActivity calls TinkerUtils.registerKillReceiver(getApplicationContext(), false) in two places: the positive-button onClick and the OnDismissListener. Clicking the button normally dismisses the dialog too, so both callbacks probably run. They both call finish() and then register the receiver. finish() being called twice is harmless. A second registration, though, probably means two receiver instances listening for the same broadcast.

I'll guard the registration with a boolean field on the activity and route both callbacks through a small private helper that checks and sets it. Both callbacks run on the main thread, so a plain field is enough and no synchronization is needed. I could have dropped the call from onClick and relied only on dismiss. But I'm not sure every dismissal path goes through the listener, so keeping both callers behind the guard is more robust. A test should click the button and check that the receiver is registered exactly once. It should also check that a dismiss without a click still registers it.